The scores view model is out of step with the rest of the app. It listens for its own screen-specific load, refresh and sort events, and it matches card types by names that should follow the current card kinds (flashcard, quiz, solution). Its paging is built through helpers whose purpose is unclear, and a refresh only works if the caller supplies a sort order. It should answer the app's shared Initialize, ReloadState and ChangeSortOrder events. The first load should show highest scores first, a reload should keep the sort order already in the state, and feedback paging should use the standard paging library with results cached for the screen.

Right now the view model runs three separate collectors, one each for ScoresEvent.Load, ScoresEvent.Refresh and ScoresEvent.SortOrderChanged. Each passes the sort order carried by its event into sendFeedback, and the EventSink is built with StateReducer.scores. sendFeedback reads the card type from state, picks one of three repository queries by ordinal, and wraps the query in a pager through jf.c_2, n4.a3_2 and up.a_2.n0. What those calls do, and what page size they use, is unclear, which makes this path hard to read or change. Any failure, including a null or unknown card type reaching the else branch, becomes ErrorState.

The need is to move the screen onto the shared event vocabulary in app.lambdas, next to DataLoaded and ErrorState, which this file already imports. That changes where the sort order comes from. Initialize carries none, so the first load uses SortOrder.HIGHEST. ReloadState carries none either, so it should reuse whatever order the state holds and fall back to HIGHEST when state().value.sortOrder is null. Only ChangeSortOrder still carries an explicit order. The reducer moves to StateReducer.checkedMapper, which is probably the one that understands these shared events. I still need to check that it stores the chosen sort order, because ReloadState depends on reading it back. The card type branches move to CardType.FLASHCARD, QUIZ and SOLUTION. Their ordinals must match the first, second and third repository queries, and I need to confirm the enum order supports that.

I am keeping the three independent collectors rather than merging them into one ordered stream. The comment already says events of different kinds are not handled in order against each other, and this task is about the event contract and paging, not ordering. The comment just gets reworded to name the new events and where each sort order comes from. For paging I am switching to Pager with PagingConfig(pageSize = 20) and pager.flow.cachedIn(viewModelScope). The explicit helpers make the page size visible, and caching in the scope keeps the flow alive across collectors. DataLoaded then carries that cached flow.

sendFeedback becomes public, probably so tests or callers can trigger a load for a given order directly. The null card type path stays the same: it hits else, throws, and is caught into ErrorState. Any code that sends ScoresEvent to this view model needs a look, because it will stop being handled, and the ScoresEvent import goes away.

Tests should pin down the following. Initialize queries with HIGHEST. ReloadState uses the stored sort order and falls back to HIGHEST when none is stored. ChangeSortOrder passes its own order. Each card type reaches the matching repository method. A null card type produces ErrorState, and a valid one produces DataLoaded.